The two-argument readFrom and writeTo on the IVA Regularizacoes record (type 70) are broken. writeTo fails on the anoAnexo field and reports it as an error on field 2. Callers who have no extra file data should be able to use these simpler overloads, with missing file data treated as empty and not as an error.

Right now the two-argument writeTo hands null to the three-argument version. That version calls fileData.get("anoAnexo") directly, so it throws every time, and the existing comment admits the failure shows up as an error on field 2. readFrom(reader, form) passes null the same way. It probably fails for the same reason if its three-argument body reads fileData, though I still need to check that. The three-argument paths already handle a missing key: when anoAnexo is absent, the writer writes an empty numeric field.

I could add null guards at each fileData access. The simpler fix is to keep the three-argument methods as they are and have both short overloads pass a new, empty HashMap. A missing key then gives the same result as an absent value, which the code already treats as blank. This needs the java.util.HashMap import, and the comment should change to describe the new behaviour. A test should write a record through the two-argument writeTo, check that no error is raised, and check that anoAnexo comes out blank. A read through the two-argument readFrom should also complete without error.